The types the interceptor factories build, ApiUtilsHolder and ApiResultHolder, have "holder" names that hide that they are the header and error interceptors wired into the API client. We want them named for what they do, so the injection graph reads clearly.

Right now UtilsDependentFactory is a Factory<ApiUtilsHolder>. Its get() asks the AndroidUtils provider again on every call and builds a new ApiUtilsHolder. In the component that result sits in userAgentInterceptorProvider. ApiResponseFactory plays the same role for ApiResultHolder, which ends up in errorInterceptorProvider. The "holder" names say nothing about the interceptor role. I am renaming the types to ApiHeadersInterceptor and ApiErrorInterceptor. I am not renaming the factories, because the component refers to those by name and they are not what confuses readers.

Behaviour stays the same. get() still reads the provider on every call, so whether instances share one AndroidUtils still depends on how AndroidUtils is bound. The rename has to reach everything that names these types: the factory signatures, the javadoc and comments, the component's imports, the provider field types, and the comment about relay creation order. The class files themselves need a look too. A compile of the component is the real check. A test could assert that get() returns the renamed type and calls utilsProvider once per call.